The article-identify screen's binding names its views by generic or wrong roles: a "content" layout, a "function" layout and an "enhance" image. Fragment code wiring clicks is hard to check. The fields and constructor parameters should be named for what each view actually does.

Today ArticleIdentifyBaseBinding exposes contentLayout, functionLayout and enhanceImage. The base constructor even takes a parameter called constraintLayout and stores it into functionLayout. HomeFragment shows the real roles. The image opens the identify dialog through HomeDialogAction, like identifyButton. functionLayout gets ItemClickHandler index 0, the enhance entry, and contentLayout gets index 1, the assistant entry. Both layouts are ConstraintLayout in the second and fourth constructor slots, so a swap compiles silently, and the vague names give a reader nothing to catch it with.

I am renaming the fields, the base constructor parameters and the matching parameters in ArticleIdentifyBinding to identifyImage, enhanceLayout and assistantLayout. I keep the order and types as they are rather than reshuffling, so only names move. HomeFragment changes to the new names. The doc comment drops its stale mention of constraintLayout and e_2. The inflate/bind paths and any other users of the old field names probably still need a look. A test should pin that the second constructor argument lands in assistantLayout and the fourth in enhanceLayout, and that each gets its own ItemClickHandler index.